In a smart string like $"C:\${x}\d"$, backslashes do not reliably come through as literal characters in the generated JavaScript, especially next to a ${...} value or an escaped quote. Logging that string with x = 7 should print C:\7\d. Each B4X backslash should stand for itself in both plain and smart strings, because paths and similar text are common.

Right now the string method in BANanoLine doubles every backslash in the stored text at the point where it builds the JavaScript literal. It then tries to undo that for the one case it knows about: a backslash that escapes a quote, which BANanoModule already inserted for plain quotes inside a smart string. That undo step cannot tell a quote-escaping backslash from a real backslash that happens to sit before a quote. Doubling this late also runs over text that the smart-string extraction has already rewritten, so a backslash right before ${x} probably ends up doubled or collapsed wrongly.

I will move the doubling to the place where each string is extracted in BANanoModule, once for smart strings and once for plain strings. It has to happen before quotes become \" and before CRLF becomes \n, so the only backslashes that get doubled are ones the user wrote. Then string() can drop both replaces and only handle the dollar and line-break markers. The test should pin C:\7\d, with a backslash both before a ${...} value and before an ordinary letter. The existing quote and dollar cases must still pass.